On the home dashboard, a challenge admin's card cannot take the admin straight to editing the challenge or to the challenge screen. The admin has to go the long way round to change a challenge they run. The card should offer both actions. Editing should open the challenge edit screen filled with the challenge's current details, and when the admin returns, the dashboard list should be refreshed.

The dashboard fragment already implements the admin-card callbacks for viewing participants and the participant-side enroll action. It also uses `chalAdminPresenter.getChallengeDetails(id, b, ...)` to fetch a challenge. In the handler for that response, when the data object is non-empty and `b` is true, it opens `ChallengeAdminCreateActivity` in `SCREEN_TYPE_EDIT` with `CHALLENGE_LIST_REFRESH_CODE` as the request code. The existing comment says the admin card path always passes false, so nothing on the card reaches the edit branch. The adapter's listener interface probably needs the two new callbacks declared, and the card layout needs the buttons wired to them. I still need to check both.

For edit, I show the progress dialog, get the item with `homeAdapter.getItem(position)`, and call `getChallengeDetails` with its id as a string, `true`, and 0. That way the existing edit branch and its refresh request code do the work, and I don't build a second intent. Opening the challenge screen just reuses `onClickChallengeAdminViewParticipant(position, 0)`. I update the comment so it names the edit button as the true caller. A test should check that the edit click reaches the edit screen with the refresh request code. It should also check that an empty data object opens nothing, and the progress dialog still needs a look on that path.